Callers such as EnvelopeParser and SequenceFieldReader read ASN.1 elements through the parser interfaces without handling or declaring IOException. Right now the code does not compile, because readObject and getObjectParser declare IOException. Reading should report parse failures as an unchecked error so these callers work without try/catch boilerplate.

Today Asn1SequenceParser.readObject, Asn1SetParser.readObject and Asn1TaggedObjectParser.getObjectParser all declare IOException. That forces every caller to declare or catch it, including addBoolean's constructor and its cancel(int). The app-level getters are written as if no checked exception exists. I could add throws clauses all the way up, but that spreads IOException into every getter. Instead I drop the checked exception from the interfaces. The implementations wrap any underlying IOException in ASN1ParsingException, keeping the message and the cause. TaggedObjectParser's "implicit tagging not implemented" case throws that same type.

In addBoolean, the constructor and cancel(int) then no longer need throws IOException, and the import goes away. What they do stays the same. The constructor still casts readObject's results, so a type mismatch still gives ClassCastException. cancel(int) still returns null when no tagged parser was obtained at construction. Other implementors and callers of these interfaces probably need the same edit, so I still need to check them. A test should confirm two things. A truncated stream should surface as ASN1ParsingException with the original IOException as its cause. An implicit tag other than 16 or 17 should raise ASN1ParsingException.